Several MainActivity properties have names that hide what they hold. The banner rotator sits in `autoHider`, which is then reached through a `bannerManager` getter that force-unwraps it. The app list adapter is called `ticker`. The self-update helper is called `adHub`. The flag that records whether ads were last enabled is called `isBusy`. Anyone reading the startup, config or self-update code has to work out what each one is. The names should say what the values are, and the behaviour should stay exactly as it is.

MainActivity has a nullable `autoHider: BannerScheduler?` and a `bannerManager` getter that does `autoHider!!`. TaskDispatcher assigns `autoHider`. AdsConfigCallback reads through `bannerManager`. onPause copies `autoHider` into a local so the null check can smart-cast, then removes only `rotateRunnable` from its handler. Two names for one object adds noise. The getter already throws if the value is unset, so a `lateinit var bannerManager` keeps the same fail-fast behaviour with one name. onPause can then check `::bannerManager.isInitialized` and no longer needs the local copy. Keeping it nullable would be the other option, but every reader other than onPause already assumes it is set.

`ticker` becomes `appListAdapter`. `adHub` becomes `selfUpdater`, since TaskDispatcher only uses it for `getBaseVersionName` and `startUpdateDownload`. `isBusy` becomes `adsEnabled`: AdsConfigCallback sets it to `advertisingEnabled` and checks it to reset `lastConfig` and `lastSchedule` only when ads switch from off to on. The new names match the roles already described in the comments.

Every outside use has to follow the new names. That means TaskDispatcher, AdsConfigCallback, the `loadApps` function that builds the grid adapter, and its comment that names the property. It also means the tests that read these properties: AppStartTest, SelfUpdateTest, CatalogTest, ConflictsTest and TestSupport.startMain. AppStartTest currently asserts `autoHider != null`. A null check on a lateinit property is always true, so the test should check that `bannerManager.pager` is `binding.banners`. That confirms TaskDispatcher built it with the activity's pager. The existing tests, passing unchanged apart from the names, should show that the rename changes no behaviour.